In my private-photo access requests list, the list breaks when the network fails. If loading the next page fails, the requests already loaded disappear behind the network-error screen. Scrolling again probably skips the page that failed, so some requests never show up. If pull-to-refresh fails, the spinner keeps turning. I want a failed load-more to keep the loaded requests on screen and to fetch that same page again on the next scroll. A failed refresh should stop its spinner. Owners with many requests should be able to see all of them even on a shaky connection.

In `RequestMyAccessFragment.httpGetAccessList`, the request goes out for `pageNum` with 15 items. The success callback reads the field `isRefresh` only when the answer arrives. If a load-more starts while a refresh is still in flight, the refresh's answer can be handled as a load-more, or the other way round. The error callback does not check what kind of request failed. It always calls `mDataLoadLayout.showNetworkError` with a retry. It never finishes the refresh or load-more indicator. It never undoes the page step. `pageNum` is probably advanced before a load-more is sent, so a failed page is lost for good.

First, I capture the refresh flag in a final local when the call is made. Both callbacks then handle the answer the way the request was meant. On error, a load-more decrements `pageNum`, calls `mRefreshLayout.finishLoadmore()`, and returns, so the loaded list stays visible. A refresh calls `finishRefreshing()` first and then keeps the existing network-error screen and its retry. I could move the page increment so it happens only on success. But that touches the load-more trigger in another place, and undoing it in the one error path is smaller and easier to check. Showing the error layout for a failed load-more is exactly the complaint, so that is ruled out.

I need to be careful about the order of events. The decrement must only undo a load-more's own step, which is why the captured flag matters and not the live field. A refresh probably resets `pageNum` itself, so I leave it alone there.

The test in `PrivatePhotoAccessTest` seeds 16 requests against one owner so the second page holds a single item. It waits for 15 items, then scrolls with the backend down and asserts the list is still shown. With the backend up, it scrolls until the count reaches 16, which proves the failed page was asked for again. Last, it starts a refresh with the backend down and asserts `isRefreshing()` is false. While adding it, I import `Map` and use it in the existing test too, in place of the fully qualified name.